The type handed to the chat list view model and its content loader is called `JsonMatch`. It really just carries file-viewer display texts, and the same name is also used for an unrelated holder of UI singletons. The confusing name should go, so readers can tell the two apart, with no change in behavior.

Today `ChatListViewModel` takes a final `JsonMatch exceptFor` argument and passes it unchecked to `ContentLoader`. The loader stores it in its `cache` field. `ServerInfoAction` builds it as `new JsonMatch(3, firstText, secondText)`, which is a mode plus two strings: display texts for the file viewer, not any kind of JSON matching. There is also an `app.welsaza.JsonMatch` that holds composable lambdas such as `deleteButtonContent` and `retryLabel`. Two unrelated types share one misleading name.

I'm renaming the payload class to `FileViewerTexts` and the welsaza singleton holder to `ScratchpadSingletons`. I'm not adding a wrapper or alias, because a plain rename keeps the constructor shape and argument order the same. Here only the import and the constructor's parameter type change. `ContentLoader`, `ServerInfoAction`, `ChatComposable`, `WelsazaContent` and `SheetContent` need matching updates. I still need to check for any other references left behind. A build that compiles cleanly, plus an existing view-model construction test, should confirm that nothing behaves differently.